The change-doctor test in the SDK jobs suite only checks that the server records a new order. It never checks that the app actually picks that order up. The test should also confirm that the app's room reports its connection under the new order id. Otherwise a client still bound to the old order passes unnoticed.

Right now the test declines the dialog with the negative button. It then waits until lastOrder()'s "orderid" differs from the first one, and asserts the doctorUuid of 2002 and the "changeDoctor" status on the first order. All of that is server-side state. The app could leave its room on the original order and the test would still pass. That is the regression I want to catch.

So I capture the new order id and wait until the SDK "logs" array mentions "orderId":"<second>". Reading sdk's arrays has to happen under server.state's lock, because the server thread mutates them. I match on the serialized JSON string, not on a parsed log entry, because I'm not certain which log shape carries the id. A substring on the exact key and quoted value keeps the check from matching the first order by accident. The existing assertions stay as they are, after the new wait.